Every screen built on our base activity reaches its view binding and presenter through fields the base class holds only under general types. Each activity has to cast them before every use, for example `((RecyclerPageBinding) binding)` or `((RechargeContract) presenter)`, dozens of times per file. These casts are noisy. They hide the real logic. A wrong cast only fails at runtime instead of at compile time. I want each activity to declare its binding and presenter types once and then use both directly, with the compiler checking them. The recharge, wallet and manual-auth screens must behave exactly as they do now.

Right now AccountRechargeActivity extends the raw BaseActivity. Its createPresenter returns the general Presenter type. Every touch of the layout goes through `((RecyclerPageBinding) binding)`: the title text, the back and submit clicks, both RecyclerViews and the secondTv label. Every presenter call goes through `((RechargeContract) presenter)`: loadRechargeWays, checkPaymentResult, createRechargeOrder, requestWechatPay, requestAliPay, launchWechatPay and payAliOrder. The wallet and manual real-name auth activities follow the same pattern with their own binding and contract types.

The cause is that the base class knows nothing about which binding or presenter a subclass uses. The fields are typed at the top of the hierarchy, so the knowledge "this screen always uses RecyclerPageBinding and RechargeContract" lives only in the casts. If someone pairs a layout with the wrong binding class, nothing catches it until that line runs.

One option the code itself suggests is a small private accessor per activity that does the cast once. Another is to override createPresenter with a narrower return type and leave the fields alone. Both still leave an unchecked cast, and both have to be repeated in every activity. Making BaseActivity generic over the binding type and the presenter type fixes this once for all screens. The activity declares `BaseActivity<RecyclerPageBinding, RechargeContract>`, createPresenter returns RechargeContract, and `binding` and `presenter` come out already typed. For this to compile, the base class has to carry both type parameters, with the presenter parameter probably bounded by Presenter. RechargeContract, BalanceContract and ManMadeRealAuthContract then have to satisfy that bound. I still need to confirm that createRechargePresenter actually returns something assignable to RechargeContract rather than a bare Presenter. If it doesn't, the new createPresenter signature won't compile.

The edges are narrow. The `(SimpleItemAnimator)` cast on `listRv.getItemAnimator()` is unrelated to the base class and stays as it is. The Presenter import becomes unused in this activity and goes. The instanceof checks on CountedBalance and PaymentOption in the result callback are about list items, not the base types, so they stay too. Runtime behaviour should not change at all: the same views get the same listeners, the same adapters are registered, and the pending-order check in onResume still runs only when rechargeOrder is non-null. Any activity that is not migrated would still extend the raw type and keep working, with raw-type warnings. Still, I'd rather convert all of them in one go, so the cast style doesn't survive anywhere.

Beyond this file, BaseActivity itself changes. So do AccountWalletActivity (BaseTitleListBinding with BalanceContract) and ManMadeUserRealAuthActivity (PhotoAuthBindingBase with ManMadeRealAuthContract), plus any other subclasses. I need to check each one's layout against the binding type it declares, because with erased generics a mismatch still fails where the activity reads `binding`, not at the point where the base class assigns the inflated binding. I should also check for code that reads `binding` or `presenter` from outside an activity, since the generic signature could ripple there.

Testing is mostly compile-time: the project must build with no casts left on `binding` or `presenter` in the converted activities. Beyond that, a smoke test of the recharge screen should confirm three things. The amount grid and payment list still render with the first entries selected. Submitting with no amount still shows the "请填写金额" toast. Returning to the screen with a pending order still triggers checkPaymentResult. The wallet balance load and the manual-auth input limit should behave as before.